The route event status changer still logs through the old LogMgr class in the commons logger package, while the related TMS classes (the route status changer, the route checker, the DBFlow storage repo and others) are moving to the commons logging facade. Mixed logger usage means this module's output can be routed and filtered differently from its neighbours. It also keeps a dependency on the class being phased out. Every log call in this class should go through the facade, with the same tags, levels, messages and attached exceptions, and with no change to the class's behaviour.

Today every diagnostic line in TmsRouteEventStatusChanger goes through static LogMgr calls. Each call passes TAG and a message. Debug level traces updateRouteEventStatus and the local-storage success. Verbose level covers the request send, the response, connection ready and not ready, the "order" message handling, and the storage helpers. Error level, with the throwable attached, covers the Rabbit send failure, the catch-all in the success path, the DB failure, JSON deserialization and the error branch of the callback helper. Warning level covers a non-success response and the warning branch of that helper. The class touches LogMgr only through the import and these d, v, e and w calls.

The sibling classes are being switched to LogFacade from the same commons logger package. If this class stays on LogMgr, the project ends up with two logging entry points. Its messages might then take a different path or miss configuration applied to the facade. It would also keep the old class referenced, so it can't be retired. That is the reason for this work. I am not trying to fix any functional issue.

I'm going to swap the import and rename the receiver at every call site, keeping the arguments exactly as they are. I could instead add a private static helper or a local alias in this class that forwards to whichever logger is current. That would shrink the diff, but it would hide the migration and leave this class looking different from its siblings, which call the facade directly. A straight rename also keeps grep results honest. I do need to confirm that LogFacade has the same overloads as LogMgr, meaning (String, String) for d, v and w, and (String, String, Throwable) for e and w. If the facade orders or types its parameters differently, the calls with a throwable are where that would break. The explicit Throwable arguments in onError and in the error/warning helper deserve a check. So do the lambdas inside sendRequest.

Nothing else should move. The ordering comments stay true: the callback is answered on local success before the request is sent, and a later send failure can still reach onError. The mDebugState assignments stay put, as do the null and route-id checks in the local-storage update and the platform-charset decoding of "order" bodies. Message strings and levels stay identical, so anyone filtering logs by text or tag sees no difference beyond the routing the facade itself does.

Beyond this file, the same rename has to land in TmsRouteStatusChanger, TmsRouteChecker, DBFlowTmsStorageRepo and the remaining users. Afterwards I'll search the project for any leftover LogMgr import or call. The Utils and ISingle imports from commons stay as they are. I should probably also check whether anything still configures LogMgr at startup, because output from these classes would then depend on how the facade is set up.

For tests, this is mostly a compile-level change. The useful pins are behavioural. On a successful local update, the callback gets the route before the request is sent. A failed send sets DebugState.ERROR_RABBIT and calls onError. A DB failure sets ERROR_DB. Malformed JSON on an "order" message sets ERROR_RABBIT without throwing. If the facade allows a test sink to be installed, and that still needs a look, it would be worth asserting that the error paths log at error level with the throwable attached through the facade.